Two spots in the register screen read misleadingly. The age parsing calls toString on a value that is probably already a String. The red-pocket preference saver names its parameters user_id and cfg, though it stores any int under any key. Clean both up without changing behaviour.

When the age picker returns, the handler takes the first two characters of msg and parses them as the age. The existing comment already warns that a string shorter than two characters throws StringIndexOutOfBoundsException and that a non-digit prefix throws NumberFormatException. Since substring works on msg directly, msg is probably already a String, so the extra toString does nothing except hint at a conversion that is not happening. I am dropping it and leaving the parse and its exceptions exactly as they are. Any guarding of short input belongs in a separate change.

saveUserRedPocketCfg writes one int into the "redpocket_cfg" preferences under the given key and commits. Callers may pass more than a user id, so user_id and cfg mislead. Renaming them to key and value is purely local and does not touch the signature's types or any caller. A test only needs to confirm that a saved key/value pair reads back unchanged.